The response callbacks for orders, pay logs, clients and related features use meaningless parameter names such as n, arg1, i, respCode and abstractResponse, and the names differ from one callback to the next. I want consistent, descriptive names across all of them so the code is easier to read and maintain, with behaviour left unchanged.

OldOrderListCallback.onResponse takes (int n, String arg1, AbstractResponse response). It checks n == 0 along with the response's type and its non-null order list, then appends the new orders. Otherwise it decrements manager.pageIndex when that is above 0 and broadcasts "request_old_order_list_failed". The decrement goes through a pointless local alias of manager, and the constructor has a redundant super() call. Sibling callbacks name the same parameters respCode/respMsg, i/message or n/s/abstractResponse. I'll use stateCode and errStr everywhere, keep response, and apply the same renaming to OrderListCallback, the PayLog callbacks, PayOrderCallback, ClientRefreshCallback and the others.

A shared helper or base class would go further than needed. This is only renaming plus tidying. Dropping the alias and writing --manager.pageIndex keeps the guard at pageIndex > 0, so it never goes negative. Removing super() is a no-op. No logic changes, so the existing tests should still pass. Any test should confirm that pageIndex is decremented only on failure and only when it is positive.